The DI definitions in the video-editor flow module import `DiScope`, `DiParametersHolder` and `AppScopes` from a package called `unnamed`. That package does not resolve, so the module fails to compile. The definitions should build against the real Koin scope and parameter types, with no change in behaviour.

`analyticsReportersSetupDefinition` is a `Function2<DiScope, DiParametersHolder, Job>`. It launches a coroutine on `AppScopes.appScope` with `CoroutineDispatcherProvider.IO` and returns the `Job` right away, so the reporters get swapped later on IO. Besides the launch scope, the scope and parameter types come from the `unnamed` imports, and those same imports appear in many sibling definitions. The types these functions really receive are Koin's `Scope` and `ParametersHolder`. I'll import them under the aliases `DiScope` and `DiParametersHolder`, so the signatures and the bodies stay as they are. In the other files, only the imports change.

`AppScopes.appScope` has no real counterpart that I can point to, so I'll launch from `GlobalScope` instead. The returned `Job` and the dispatcher stay the same. The trade-off is that the work is no longer tied to any app-level scope for cancellation. It's a short, fire-and-forget swap, so that is probably acceptable, but I'll note it. The uses of `GlobalScope` may also need an opt-in depending on the coroutines version, which I still need to check. The further files that change need the same import fix. A test should check that invoking the definition returns a `Job` immediately and that the analytics reporters are replaced once it completes.